In the essay reader, an essay whose text holds an escaped less-than or greater-than sign shows the entity text instead of the sign. An essay such as "若 a &lt; b，则 b &gt; a" should read "若 a < b，则 b > a". This matters because maths and comparison essays need to read correctly.

The essay detail screen, CompositionDesActivity, turns essay HTML into display text through formatHtml. An essay that contains &lt; or &gt; should come out as the real signs. I suspect it does not today, but I still need to look at formatHtml to see how entities are handled. It may strip tags first and never unescape, or it may unescape in the wrong order so the sign gets read as part of a tag. Whatever the fix turns out to be, it has to keep a literal "<" that came from an entity from being taken for markup, and it must not change how real tags are removed.

I'll pin the behaviour with a test in CompositionActivityTest that follows the real user path. It opens the essays for an account, goes to the model text list from 问题与答案, taps "做一个会提问的人", and waits for the cover view to be gone. Then it asserts that formatHtml("若 a &lt; b，则 b &gt; a") returns "若 a < b，则 b > a". Putting both signs in one string checks the two entities together, and the full-width comma checks that the surrounding Chinese text stays as it is.